The router implementations for screens such as repayment-sent take a QRouter through a plain constructor. The DI graph therefore can't build them itself, and each one needs hand-written wiring. The goal is for the container to construct these routers directly, with navigation behaviour unchanged.

RepaymentSentRouterImpl is an internal class with a plain primary constructor taking a QRouter. Its siblings, including FundsTransferredRouterImpl and FacePhotoRouterImpl, have the same shape. Dagger-style injection can't create such a class without a provider method that calls the constructor. That probably means a module somewhere builds each router by hand, which is boilerplate and easy to get out of sync. Marking the constructor with javax.inject.Inject lets the graph build the class from a QRouter binding. A module could then bind the interface to the implementation. I'll annotate the constructor and leave the class body, visibility and the back/close behaviour alone.

I'm doing this across all the router implementations together so they follow one pattern. Any hand-written provider for these classes still needs a look. It should turn into a binding, or be removed if the binding exists, so there aren't two bindings for one type. QRouter must be available in whatever component these are requested from. A test or a successful graph build should confirm that RepaymentSentRouter resolves and that its methods still call the same QRouter operations.